The scorecard control handler posts its match-changed and share events through an unclearly named helper, xb.c_2.c().l(...), instead of the standard greenrobot EventBus. Other playball classes are being moved onto EventBus.getDefault() too. Events should travel on one shared bus so every subscriber receives them.

Today PlayBallMScoreCardControlHandler posts MatchChangedEvent(-1) through xb.c_2.c().l(...) when closeAfter is set, just before activity.finish(). It posts ShareEvent(0) the same way in the branch where it does not show ShareUtils. Other classes in the playball code use their own entry points: EventDispatcher, events.EventDispatcher, EventBusHolder, or the same xb.c_2 helper. Subscribers such as PlayBallMScorecardF are moving to register on EventBus.getDefault(). If posts and registrations go to different bus instances, events silently reach nobody. So I call EventBus.getDefault().post directly at both sites. A local alias or a new holder would only add another indirection.

The import of org.greenrobot.eventbus.EventBus is the only other edit here, and event order and conditions stay the same. A test should check that closing with closeAfter delivers MatchChangedEvent(-1) to a subscriber on the default bus before finish, and that the non-share path delivers ShareEvent(0). The remaining callers of xb.c_2 across the project probably need the same swap, which is still to be checked.